Image loading in list adapters is tied to the Universal Image Loader display-options object. Each adapter builds one just to set a placeholder. The view-holder interface is also moving packages. The adapters need to keep showing thumbnails with the same placeholders once they point at the reworked holder API.

Right now MyHostActivityAdapter's convert calls helper.display with the view id, item.thumb, and UniversalDisplayOptions.create(R.mipmap.school_activities). That couples every adapter to one image library's options type. The IViewHolder interface it imports from adapter.inter is being moved to adapter.view. Its display method is probably changing to take a Context, the view id, the URL and a plain placeholder resource id. That lets the loader behind it be swapped without touching callers. So I update the import and call display with getContext(), the same id, item.thumb and R.mipmap.school_activities. The placeholder stays the same for users.

The same edit goes across the sibling adapters: CampusAdapter, WishGoAdapter, OnlineAdapter, the club and people lists, and the rest. HomeCompusAdapter had no placeholder, so it passes 0. I should check that the new holder treats 0 as "no placeholder" and does not try to resolve it as a resource. The UniversalDisplayOptions import here is left in place for now, although nothing in the shown code of this adapter seems to use it any more. I still need to confirm that getContext() is available on QuickAdapter. A test should check that a null or empty thumb still shows the school_activities placeholder.